The shape-sheet record loaders don't agree on naming. Each subclass of ShapeSheetRecord overrides its two hook methods under a different name: applyValues, readFormulas or loadFields for the inheritance step, and readValues or readBody for the read step. Each one also reaches the item's node through a different accessor and looks up the matching master item with a different method. This makes the loaders hard to read side by side and easy to get wrong when a new one is added. All loaders should use the same vocabulary.

PropertyDefinitionLoader overrides two hooks. applyValues checks the inherit flags (it returns early if data9.length < 33) and pulls formulas from the master Prop. readValues calls createItems and then reads the cells. The sibling loaders do the same two jobs under other names: UserLoader and AlignReader use readFormulas, UserRecordReader uses loadFields and readBody. The node passed to the super constructor and to CellFormulaReader also comes from different places: getFormatStore here, and getSource, getShapeContext or getPathNode elsewhere. The master lookup varies too, with getProp, getUser and getById. The behaviour is the same in every case; only the names differ.

I'm moving everything onto one set of names. The inheritance hook becomes applyFormulas, because the work is inheriting formulas from the master under a flag mask. The read hook becomes readSections. Every owned item exposes getNode, and every collection exposes getByID. I'm renaming in place rather than adding aliases next to the old names, so the inconsistency doesn't carry on. This only works if ShapeSheetRecord declares the abstract hooks under the new names and the item and collection classes gain getNode and getByID. Those files change together with this one, and every other subclass needs the same edit, or its @Override will fail to compile.

The other readers switch CellFormulaReader.read to readRows. This file still calls read(0) in initContext, so I need to check that read remains available on CellFormulaReader. If it doesn't, this call has to become readRows as well. The logic itself stays as it is: the length guard, the flag masks such as 0x0001 and 0x0020, and the call order. Existing tests that load documents with master-inherited property formulas should pass unchanged.